The photo download helper and its subclasses carry a misspelled abstract method, getFoldeRelativePath, and a set of cryptic local names in the download routine (hclient, lITem, hresp, tofos, lABuffer). Similar oddities appear elsewhere, such as objectinputStream, fileOutpuStream and l_table_name. The names make the code harder to read and search. One subclass even has a comment apologising for the spelling. The identifiers should be spelled correctly and named consistently across the project, with no change in behaviour. Downloads, file paths and overwrite semantics should all stay exactly as they are.

Today PhotoToDBHelper.download builds an HttpGet from getPhotosUrl() plus m_fileName and executes it with a DefaultHttpClient. It then builds the target path from the external storage directory plus getFoldeRelativePath() plus the file name, rejects names that resolve outside the folder, and creates the file through Utils.createFileOnExternalStorage. It copies the stream through a 20000-byte buffer into a FileOutputStream opened with append false, closing both streams in a finally block. None of that is wrong. The problem is naming: the abstract method is missing an "r", and the locals use abbreviations or an odd prefix convention whose meaning is unclear.

I'll rename the abstract method to getFolderRelativePath outright instead of adding a correctly spelled method that delegates to the old one. Because the method is abstract, every subclass must be updated in the same step: CommercialPhotoToDBHelper, PlacePhotoXmlToDBHelper and SubjectPhotoToDBHelper. Their @Override annotations make any one I miss fail to compile, so the compiler confirms coverage. I also need to check whether any caller outside this hierarchy calls the old name. The comment in SubjectPhotoToDBHelper about the spelling becomes obsolete and should go. Its constructor parameter is called rootFolderName but is passed to super as the file name, so I'll rename it to fileName. In UpdateHelper, DeleteXmlToDBHelper and XmlToDBHelper I'll fix the same kind of naming, and I'll inline a couple of temporaries that are returned immediately.

PhotoToDBHelper is Serializable. Renaming a method or local variable does not touch serialized fields, so stored state should still load; m_fileName stays as is. No test changes what it asserts. The existing behaviour tests are the check: download still writes to storage root plus folder plus name, still overwrites an existing file, and still rejects a traversal name before any file is created.